Two local values in the progress indicator composables have misleading names. In AnimatedLoader, the value fed to the indicator is named "angle", yet it is a 0-to-1 progress fraction. In AppCircularProgressIndicator, the eased value is named "animateFloat", which reads like the API call. Both should be renamed to say what they hold, with no change in behavior.

In AnimatedLoader, `angle` comes from `infiniteTransition.animateFloat` and runs from 0F to 1F. It is then passed straight to `CircularProgressIndicator` as its `progress` lambda. The value is never in degrees or radians, so "angle" invites someone to multiply by 360 or treat it as rotation. I'll rename it `progress`. Inside that composable there is no parameter with the same name, so the lambda `{ progress }` still resolves to the delegated local. In AppCircularProgressIndicator the situation is different: `progress` is already the function parameter and is used as `targetValue`. The eased delegate there can't take that name, so I'll use `animatedProgress`. That keeps the raw target and the smoothed value distinct at the point where the material indicator consumes it.

These are local `by`-delegated vals, so nothing outside the function bodies references them. No call sites or other files need updating. The existing comments about the 500 ms cycle and the 1 s tween already describe the values correctly. Behavior is identical, so no new test is needed beyond confirming the composables still compile and render as before.